The view fields in the search trade circle fragment are named with a terse type-prefix style (tvYs, tvSq, tvSr, tvGs). This matches a naming scheme the project is moving away from across its screens. The four bound TextViews act as tabs, so their names should say that. The rename keeps the fragment consistent with the descriptive names being adopted elsewhere, without changing what is bound or how.

Today the binding class looks up four TextViews by fixed ids (2131298400, 2131298350, 2131298351, 2131298211) and assigns them to tvYs, tvSq, tvSr and tvGs on the target. Each lookup throws if the view is missing or is not a TextView. Unbind clears the same four fields after guarding against a second unbind. The names only encode "TextView" plus an unclear two-letter suffix, and other screens are being renamed to role-based names. So I'm renaming these to tabYs, tabSq, tabSr and tabGs, which reflects that they are tabs. I'm keeping the suffixes because I can't confidently expand them.

The ids, the TextView type and the order all stay as they are. Only the field names and the field description strings passed to findRequiredViewAsType change, so any error message names the new field. The fragment itself has to declare the renamed fields. Every use of the old names in it, such as click handling or tab selection, probably needs updating too, and I still need to check that. The comment says these ids match Frag_SearchContent's bindings, so I should check whether that class gets the same treatment. A test should confirm that binding populates all four tab fields and that unbinding nulls them.